The feedback screen's photo attachment is fragile. If a user picks an image and then deletes it, the previously chosen file name is still sent with the feedback. Before the upload finishes, the name held is the local file name, not the one the server assigns. Picking an image whose path cannot be resolved, or whose cursor row lacks the data column, crashes the app. Loading the preview leaks an open stream. Attachments should only reference what the server accepted and what the user kept, without crashes or leaks.

Right now `uploadPhoto` resolves a path with `getPathFormatUri`, force-unwraps it into a `File`, and immediately sets `mFilename` to the local `file.name`. The server's reply later overwrites it in the `upload` observer. That means there is a window where the feedback would carry a name the server never issued. Tapping `mDeletePhotoImageButton` clears the preview bitmap and swaps the layouts but never resets `mFilename`, so a deleted photo still gets referenced. `getPathFormatUri` calls `moveToFirst` without checking the result and reads column `_data` even when `getColumnIndex` returns -1. An empty cursor or a provider without that column therefore throws. A null path then hits the `!!` and crashes.

I'll clear `mFilename` both on delete and at the start of an upload. Only the server's reply then sets it. I'll also reword the observer comment, since there is no longer a local name to replace. In `getPathFormatUri` I'll return the string only when `moveToFirst()` succeeds and the index is non-negative, otherwise null. The cursor is still closed either way. `uploadPhoto` returns early on a null path rather than force-unwrapping. That quietly skips the upload, which is better than a crash. Whether the user needs a message there probably still needs a look.

`getBitmapFromUri` opens an input stream and never closes it. Wrapping it in `use` closes it after decoding, and the null-safe call makes a null stream yield a null bitmap. Tests should pin down a few cases: after delete, `mFilename` is empty. While an upload is pending it is empty, and afterwards it equals the server's value. A cursor with no rows or no `_data` column yields null without throwing, and the upload is skipped.